Several order and receiving screens pass or compare activity results as the bare number -1, with comments explaining that it means "OK". This hides intent and invites mistakes when someone edits the result handling. The result codes should be spelled with the platform's named success constant everywhere, and the explanatory comments dropped. An unused analytics local in the order detail callback should also go, so the callbacks read cleanly.

In OrderDetailCallback, the success branch calls orderDetailActivity2.setResult(-1) under a two-line comment saying -1 is Activity.RESULT_OK. The same pattern appears in UndoOrderItemCallback (setResult(-1, intent)), EditRfoContent, and the showSnackbarFromResult checks in ReceivePoDetailActivity and ReceivePoOrderItemActivity. I'm replacing each -1 with RESULT_OK. In classes that don't extend an activity, I import android.app.Activity and write Activity.RESULT_OK. The two activity subclasses inherit the constant, so they can use RESULT_OK unqualified. RESULT_OK equals -1, so behaviour stays identical and the comments become redundant. I trim them to the part that still explains intent. I'm not adding a local helper or constant, since the platform already names this value.

The deny-item branch assigns NorlanixApplication.eventLogger to analyticsTracker2, which is never read. The call after it goes through AnalyticsTracker.trackEvent directly. I'm dropping that local, which makes the NorlanixApplication import unused, so it goes too. I should check other files for remaining -1 result comparisons. Tests can confirm that the starting activity still receives the success result and that uploads still trigger for request codes 9001 and 9011.